The view binding classes in the databinding package look up child views through helpers with unclear names, J1.ViewFinder in some classes and J1.ViewLookup in others. They should all use the standard AndroidX view-binding lookup. Then the bindings are consistent, readable, and follow the library behaviour.

RouteDirectionListFragmentBinding's bind method finds errorLayout and recyclerView by calling ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block when either lookup returns null. Three of the sibling bindings do the same with J1.ViewLookup, so two unclearly named helpers do one job. The view-binding library already provides ViewBindings.findChildViewById with that same signature and return contract. I'll switch the import to androidx.viewbinding.ViewBindings and change each call site. The null checks, the casts and the nested SearchResultErrorLayoutBinding.bind stay as they are. I'm not adding a local helper or a shim, because that would just add a third name for the same lookup.

The other bindings need the same edit: StopGroupListFragmentBinding, SearchBarViewBinding, SearchResultErrorLayoutBinding and SearchListItemBinding. After that, I still need to search for any remaining J1 references and check that the viewbinding dependency is on the classpath. A test should bind real layouts and confirm every field is non-null. It should also confirm that a layout missing an id still reaches the missing-view error path. A view of the wrong type should still throw ClassCastException.